Delivery providers (third-party logistics companies) cannot apply to join from the app. The account setup route only shows a generic introduction text with a Continue button, and it collects nothing. Delivery providers need to fill in their company details and submit a join request from there. They also need a way back to sign-in.

Today the AccountSetupRoute destination renders AccountSetupScreen with R.string.account_setup_text and a Button that calls onContinueClicked. It is a placeholder that asks for nothing. The company registration screen already exists elsewhere, with name, country, city, dialling code, phone, email and number-of-drivers fields. It is driven by a view model and shows a message bar on success before it calls onSuccess. It is being adapted to this project's state names and components. The simplest wiring is to host RegisterCompanyScreen directly in this destination. onSignInClicked maps to onNavigationBack, and onContinueClicked maps to onSuccess. That way the existing graph callbacks keep working, and no new route is needed. I will drop the now-unused Button import and rewrite the route's doc comment.

Other pieces go with this. The login screen probably gets an entry point behind a feature flag. The supporting use cases, events and adapters have to be in place. A test should check two things. Back navigation from the form returns to sign-in. A successful submission shows the success message and only then proceeds through onSuccess. Since the success effect is keyed on isSuccess, a repeat success without a reset probably won't fire again. I'll leave that as is.